Looking up a challenge by its code blocks the calling thread whenever the challenge is not already cached and a network check is needed. If that happens on the main thread, the UI can freeze. The lookup should suspend without blocking, and its results should stay the same.

When `challenges()` has no entry whose code matches case-insensitively, the fallback runs inside `runBlocking`. That block calls `membershipStatus(code)` and, for members, `challengeList.hydrate()`, each wrapped in `withContext(Dispatchers.IO)`. `runBlocking` holds the calling thread until both calls finish, so moving the work to IO does not help: the caller still waits. If a coroutine on the main dispatcher calls this, the UI stalls for the length of the network round-trips, and nested `runBlocking` is a common cause of deadlocks. The enclosing function is probably already `suspend`, so the nested `runBlocking` is not needed.

I replace `runBlocking` with a plain `run`. The `withContext` calls then suspend the caller's coroutine instead of parking its thread. The early exits become `return@run null`, so the logic stays the same: return null if `prefetchStatus` is false or the status is not "member", and hydrate only for members. The `runBlocking` import becomes unused, so I remove it. Tests should check three cases: a non-member code returns null without calling `hydrate`, a member code triggers `hydrate`, and an uncached lookup completes under a test dispatcher without blocking.